PropositionView still relies on the ticket library's Proposition model, even though propositions now live in the legacy buy-tickets domain. The view needs to run against the buy-tickets model so that the ticket library no longer has to keep its own copy of Proposition.

PropositionView imports Proposition from nl.ns.lib.ticket.domain.model. When the shop status is TicketShopStatus.Open, it enables buyTicket and calls proposition.isBuyableMessage() to decide whether to fill and recolour the explanation text. The Proposition that callers now pass comes from nl.ns.lib.buytickets.legacy.domain.model. There, the buyable message is probably a nullable property, not a function. So the view only needs its import switched and the call turned into a property read. TicketShopStatus and ProvideTicketImageContent stay on the ticket library. I'm not adding an adapter that maps between the two Proposition types, because that would just keep the duplicate model alive.

The null check on buyableMessage stays. A null message has to leave the explanation alone, the same as now. I also need to look at the callers and bindings that build PropositionView, to make sure they hand over the buy-tickets Proposition. A test should check that with the shop open, a non-null message updates the explanation, and a null one does not.